ItemContainer no longer matches the widget and input APIs it overrides. Its methods still use the old names and parameter types: removeItem, targetAccepts, an InputEvent2 key dispatch, and a generic Event mouse handler. Against the renamed base classes and event types it neither compiles nor behaves as intended. Bring it in line so that removing the selected item, focus checks, up/down key navigation and mouse handling keep working as before.

Right now ItemContainer overrides removeItem, which clears the selection through targetDrops(null) when the removed widget is the selected one, then defers to super. It also overrides targetAccepts, which checks whether the item is the selected one, and dispatchEvent(InputEvent2), which skips consumed events and moves the selection by 1 on KEY_UP and by -1 on KEY_DOWN. Its onEvent(Event) calls super first. The rest of the project is moving to KeyboardEvent and MouseEvent2, and hooks like the size and click handlers are being renamed, as ChatRoomPanel, GameScreen and ParticlePool show. The names ItemContainer overrides now have to follow: removeChild, hasFocusWithin, dispatchEvent(KeyboardEvent) and onEvent(MouseEvent2). On KeyboardEvent the press check becomes isPressed and consuming becomes clearState, matching what Colors and SlashPrefixFilter do.

This is a rename only. The selection-clearing guard on removal, the consumed-event early return, and the up-means-higher-index rule that matches layoutItems all stay exactly the same. I keep @Override on every method so the compiler catches any name I get wrong instead of leaving a silent overload. A test should pin down three things. Removing the selected child clears the selection. Pressing up moves to index+1 and consumes the event. A key event that is already consumed changes nothing. The other subclasses of ElementFactory probably need the same rename pass.